EventBus event IDs across the phone video module are hard-coded numbers such as 4101, 4099, 8193, 8194 and 4103. They are spread across many views, so a sender and its matching handler can drift apart unnoticed. The IDs should come from one shared, named source.

In CollectSelectView, sendRefreshCollectEvent builds a RefreshCollectEvent, sets its event ID to the literal 4101, sets the root flag and posts it. CollectResourceView, the subscriber, compares getEventId() against the same literal 4101 before calling handleMenuClick and handleRefreshClick. Nothing ties the two numbers together except that someone typed them the same. The same pattern holds for 4099 (show collect), 8193 and 8194 (single and multi play), and 4103 (the fragment visibility change). A typo in any one would silently break the event routing.

I'm putting named constants under Constants.EventBus and replacing each literal in every sender and receiver together, including this file's 4101. This is better than an enum because setEventId and the FragmentVisibleEvent constructor already take plain integers. Each constant has to keep its current number, since other handlers I haven't updated may still compare against raw values. Those still need a search. A useful check is that the refresh event posted here is still handled by CollectResourceView.